The clock-out "too early" check computes the wrong shift end for overnight shifts. Shifts whose end time is earlier than their start time must end on the following calendar day. Otherwise workers are flagged or blocked incorrectly when clocking out of night shifts.

In the time_out branch, the code builds shiftEndDateTime from the date of punchTime, formatted with yyyyMMdd, joined with shift.getEndTime(). That string goes through convertDateTimeToMillis and is compared against the punch under the strict clock-out setting. The end date therefore depends on when the worker punches, not on the shift itself. For a shift that crosses midnight, a punch before midnight pairs the end time with the start day. The end then lands hours earlier than it should, so the early-out comparison gives wrong results.

I'll anchor the end date to shift.getShiftDate() instead. When getEndTime() compares lexically below getStartTime(), I add one day with LocalDate.parse(...).plusDays(1). That comparison works only if both times share a zero-padded format. It also assumes getShiftDate() is ISO yyyy-MM-dd so LocalDate.parse accepts it; this needs a check. A shift whose end equals its start is not rolled forward. Tests should cover an overnight shift with a punch on either side of midnight, and a normal same-day shift.